Log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Opening the logger more than once seems to re-run its setup each time, and when the log file failed to open, close and print crash with a null pointer instead of reporting a clear I/O error. Timestamps should be unambiguous and failures should be reported cleanly.

The formatter pattern uses "hh", which is the 12-hour field, and there is no "a" marker, so 09:00 and 21:00 print identically. Switching to "HH" gives a 24-hour clock and keeps the bracketed layout unchanged. The private constructor calls LogWriter.init(ctx) unconditionally and never assigns mLogWriter. If open() only constructs when mLogWriter is null, as it probably does, every open builds a fresh instance, re-runs init and opens another FileWriter on the same path without closing the earlier one. I want the constructor to register itself as mLogWriter and call init only when mWriter is still null, rather than moving the guard into open(), which I'd still want to check.

init catches the exception from creating the writer, so mWriter can stay null. Then close() and both print overloads throw a NullPointerException. Since they already declare IOException, I'll have each one throw an IOException saying the log file is not open, so callers handle one kind of error. Tests should check the 24-hour format on an afternoon time, that repeated open() calls return one instance without reopening the file, and that print and close raise IOException when mWriter is null.